The "coming soon" link row in the about screen's links card takes its name and parameters from older code that the rest of the screen no longer matches. The row should keep the same look, with a dimmed icon and label and a badge at the end, but use the naming the about screen's link items follow. Callers should pass the text as a title.

Today ComingSoonLinkRow takes an icon and a label. It lays out a full-width row with 12.dp vertical padding and puts the icon and the label at half alpha, with the label weighted to fill the leftover width. A primary-tinted Surface with an 8.dp rounded shape holds the badge at the end. The badge content is handed in as ComingSoonBadgeContent. The about screen is being rebuilt around content objects and lambda holders, and the link items there probably expect an "item"/"title" shape. So I'm renaming the function to ComingSoonLinkItem and the parameter to title. The badge becomes an inline lambda that calls ComingSoonLambda.INSTANCE.invoke(), which matches how the screen reaches its other shared composables through an instance.

Every call site, most likely in the links card content, needs to move to the new name and to title if it uses named arguments. I also need to confirm that ComingSoonLambda exposes INSTANCE, and check whether ComingSoonBadgeContent has any other users or can be dropped. The padding, alpha values, weight and badge shape stay the same. A UI test should check that the title text renders, that the badge renders, and that the row has no click action.